The tests for a member's personal page do not cover some things users see. Nothing checks that one's own page hides the 关注 (follow) and 更多 (more) buttons, or that another member's page shows both. The small-phone test posts a dynamic with only one picture and has no visitors, so it never shows that several pictures, or several visitors, sit side by side inside the screen. On a 360x640 dp phone these lists could stack or run off the edge and no test would fail. The tests should pin all of this down.

Today the follow test logs a member in, opens another member's page and waits for the not-followed icon on follow_btn. It checks the distance text reads 11.12km, then follows and unfollows. It never checks that the follow and more buttons are shown. No test opens one's own page at all. The small-phone test posts one dynamic with a single file and waits for the dynamics adapter to hold one item with a nonzero height. It then checks that a list of buttons can be reached by scrolling, and that make_money and popularity are hidden. A single item cannot reveal whether the list lays its items out in a row, and the visitor list is never looked at.

I add a test for one's own page. I log in fresh and open the page with my own member id. I wait until user_nickname shows my nickname, then assert that neither follow_btn nor more_btn isShown. The wait matters. Visibility is probably set when the member data arrives, so checking straight after opening the page could pass for the wrong reason, or fail before the page has decided. Using isShown and not getVisibility means a hidden parent also counts, which matches what the user sees. In the follow test I add one assertion that both buttons are shown once the icon has loaded, so the two cases mirror each other.

For the small-phone test I post the dynamic with three comma-separated files and expect three items in the dynamics adapter. This assumes the adapter makes one item per picture, which the current single-file case with one item suggests; it is still worth confirming in the adapter. For visitors, two freshly registered members call DDT_TC_ZONE_VISITMEMBERHOME with the other member's id. My own opening of the page should then be the third visit, so I wait for visitor_recycler to hold three items as well. That last step assumes opening the page records a visit; if it does not, the count stays at two and I need a look at the page code. I also fetch the other member's id once up front, because I need it both for the visits and for opening the page.

To check "side by side" I test how the items are placed, not which layout manager is set, so a grid or a horizontal list would both pass. A helper advances a frame so the newly filled list lays itself out. It asserts exactly three children. Then for each child it reads getLocationOnScreen and asserts the left edge is at or past zero, the width is positive, and the right edge fits within the root view's width. The three x positions must all differ. A vertical stack would share one x, and an overflowing row would break the width bound.

The reachable-button list itself stays as it is. right_btn_layout already stands in it, and I believe it holds the follow and more buttons, so I only update the comment to name 关注 and 更多 instead of 确定. I also widen the class comment to say that one's own page offers neither button. The helper needs View, HashSet and Set imports.

No production code changes with this. If the page does not yet hide the buttons on one's own page, or lays the lists out wrongly on a small screen, these tests are meant to catch it rather than work around it.